When playback ends, a sleep time the user set can stay stored. Today it is cleared only when the sleep timer itself fires. The stored sleep time should read zero whenever playback stops, so the app never shows or acts on a stale timer.

Right now the service's sleep runnable calls a private handler that writes zero to the sleep time in ThemePrefs and then stops playback. That covers only the timer path. If playback stops any other way, the saved sleep time stays. I would rather tie the reset to the playback state than to each place that stops the stream. The activity's updatePlayer already reads StreamState. When the state is not active, it can call cancelSleepTimer, which probably exists already and probably clears the pref. I need to confirm what it does. The service's runnable then only calls stopPlayback.

One thing to check is that updatePlayer really runs when the service stops the stream, since the reset now relies on that. In the playback test, after idling the main looper for a minute, I will assert both that StreamState is inactive and that ThemePrefs.getTimeSleep on the activity returns 0.